The generated model factories call MembersInjectors.a, a one-letter name that is unclear and doesn't match the readable Dagger API the rest of the factory code uses. FamousArticleModel's factory should call the properly named member-injection entry point, so the code reads clearly and matches its sibling factories.

Right now FamousArticleModel_MembersInjector.createInstance builds a new FamousArticleModel from repositoryManagerProvider, gsonProvider and applicationProvider, in constructor order. It then hands the result to MembersInjectors.a together with membersInjector. The short name a says nothing about what it does, and it is out of step with the rest of the class, which already uses Factory, MembersInjector and Provider.get(). I'm renaming the call to MembersInjectors.injectMembers. Construction and argument order stay exactly as they are, so behaviour should not change as long as injectMembers has the same signature the old helper had. I still need to confirm that.

The same a-to-injectMembers swap has to happen in every sibling factory: InviteReviewModel, HomeModel, FamousLinkModel, HomeNoticeModel, BannerDetailModel, HomeFoundModel and FamousCommonModel. FileModel_Factory and ClassModel_Factory also need their imports, types and get() calls moved to the readable names. A test should check that createInstance returns a new, member-injected FamousArticleModel each time and that the providers are called in constructor order.